The device sharing bridge no longer builds against the current SDK and sharing layer. The SDK entry object, the exception type for API failures, the way an exception becomes an error-info JSON, and the accessors and operation names on the relationship manager and sharing repository have all moved on. The bridge still uses the old forms. The bridge needs to compile again with every route behaving as before: the same success replies, the same error JSON for API failures, and the same null or logged fallback for other failures. The app's sharing screens depend on this.

Today every handler in DeviceSharingBridge follows the same pattern. It gets the device, calls getRelationshipManager() or SharingFactory.getRepository(), and invokes a descriptively named method such as getRelationships, acceptApproval, requestShare or getShareInfo. It catches ApiException and turns it into error JSON through ErrorCodeMapper.toErrorInfo(e). The three link and code routes call CloudSdk.storage.sharingApi. All of those names are now stale. The relationship repository and service already import sdk.SdkCore. RelationshipRepository and RelationshipService implement CameraStreamApi-style operations (getSession, connect, getToken), and ShareRepository exposes sendCommand and getSetting in place of the old accept and request methods. The bridge has to follow them.

Most of the work is mechanical renaming. CloudSdk becomes SdkCore. getRelationshipManager() and getRepository() become the relationshipManager and repository properties. The exception becomes A4xApiException, and its mapping uses the toErrorInfo() extension on the exception, so the mapper object import goes away. Each route keeps the wire-facing behaviour it has now: OK with an empty payload on success, and the mapped error JSON returned and logged on an API failure. I keep the log messages unchanged, so existing log searches still work.

Mapping the old operations onto the generic interface names takes more care. Listing relationships becomes connect(). Accepting an approval becomes sendCommand, which in ShareRepository delegates to accept. Rejecting becomes sendRequest. Requesting a share by id becomes getSetting, which ShareRepository implements as the requireShare call. Fetching share info becomes getStatus. Listing approvals becomes getConfig. The stream-named calls (stopStream, sendStreamCommand, startStream) and getToken keep their names, so the enable, disable, delete and share-by-username routes change only in how they reach the manager. The ability route still reads session from the manager. I need to check that this still resolves now that RelationshipRepository exposes getSession() as a function.

The generic interface probably returns wider types than the bridge needs. So I cast connect() to DeviceSharingRelationships, getStatus to ShareInfo, and getConfig to List<DeviceSharingApproval> with an unchecked-cast suppression. I considered widening the interface's return types instead, but that would touch every implementation, and this migration is meant to leave them alone. The cost is that a mismatched implementation now fails at runtime with ClassCastException instead of at compile time. In the relationships route the generic catch turns that into a logged null, which matches today's failure path there. For the approval and share-info routes, the broader Exception handler probably absorbs it, but that still needs a look. Because the list cast is unchecked, a wrong element type would only show up during serialization, which happens inside the same try.

Other places need checking too. Any other bridge or caller that still uses ErrorCodeMapper, ApiException, CloudSdk or the getRelationshipManager() accessor will break the same way. The implementations of getSetting and sendCommand also need a look. getSetting silently ignores a share id without the share prefix, and accept only acts on share URIs, so those routes can return OK even when no request went out. That behaviour is unchanged here, but callers should know about it.

Tests should pin the observable contract rather than the internal names. They should check that each mutating route returns the OK result on success and the mapped error JSON when the repository or manager throws A4xApiException. They should check that listRelationships and the ability route return null when anything else throws. They should check that the approval list serializes through ListSerializer unchanged and that share info encodes as a full ShareInfo. Finally, the three SdkCore sharingApi routes should still reply with the response's toString, not a JSON encoding.